When the composer is given an invalid or unparseable Lottie JSON file, it crashes instead of reporting the failure. Cancelling a composition also leaves frame-extractor threads running until they happen to check their flag. I want bad input reported through the listener's interrupt callback, and cancellation to stop extraction promptly.

Right now the composer calls LottieCompositionFactory.fromJsonStringSync on the JSON data and immediately calls result.getValue(), then hands that composition to a new LottieDrawable. If the JSON is malformed, the result or its value can be null, and things go wrong from that point. The fix is a guard right after parsing. If the result or its value is null, I call listener.onInterrupt with sourcePath, outputPath and an exception saying the JSON data file is invalid, but only if the listener is non-null, and then return. A test should feed in broken JSON and check that onInterrupt fires and the composer does not go on to build the drawable.

On cancellation, both the interrupt path and the path that posts to a main-looper Handler only set cancelFlag on each VideoAssetFrameExtractorData. An extractor thread that is blocked or sleeping probably won't notice the flag for a while. So in both loops I also interrupt data.extractorThread when it is non-null. It is worth checking that the extractor code handles InterruptedException cleanly and releases its decoder.